The tree view controller has some dead code that clutters it and probably triggers compiler or IDE warnings. In popolaFile, a list and a tree item are created up front and never used. The two path helpers declare placeholder locals only to overwrite them. The wanted outcome is the same behaviour with cleaner code, matching the same tidy-up elsewhere in the project.

In popolaFile, l2 starts as a new ArrayList and t starts as a new raw TreeItem. This part of the method only shows the declarations, so before I remove the initial values I still need to check that each variable gets assigned before it is read on every path through the loop. If that holds, the unused allocations go, and so does the raw-type warning from new TreeItem() without its type argument. In getFileName_S3Folder and getPrefix_S3Folder, name and idx are set to throwaway defaults and then overwritten. I can compute idx once from lastIndexOf("/") and return the substring directly.

Behaviour has to stay exactly the same. When there is no slash, idx is -1. The name helper then returns the whole path, and the prefix helper returns "". A key ending in '/' gives an empty name. The Utils copies of these helpers get the same treatment. A test should pin down "dir/sub/f.txt", a bare filename, and a trailing-slash key for both helpers.